When nothing is cached under the class's key, or the cache read fails, getThisCacheMapList and getThisSingleCache in the memcached cache base class throw NullPointerException. Callers should instead get an empty list or a null entry. That way a cold or unreachable cache does not crash the calling code.

Today both helpers dereference the result of getThisCacheMap() directly. That method returns null when the key is missing or the read fails. So getThisCacheMapList throws on the entrySet() call, and getThisSingleCache throws on get(key). The existing comments already admit this. The fault is in these helpers trusting the map, not in getThisCacheMap itself. I don't want to change getThisCacheMap to return an empty map, because other callers may rely on null to tell "not cached" apart from "cached but empty". I'll leave its behaviour alone.

My plan is to read the map into a local once and check it for null. In that case getThisCacheMapList returns the empty list it already built, and getThisSingleCache returns null, the same as for a key absent from the map. When a map exists, iteration order and values stay as they are now.

BaseXMemcachedRepository has the same two helpers with K-typed keys, and they need the identical fix along with updated comments. Tests should cover a missing key, a simulated read failure, and a present map, so that ordering is still preserved.